Several app tests sign a user in by opening the registration flow directly with an intent, typing the email, waiting for the login fragment and then entering the password. Each test carries its own copy of these steps, and none of them goes through the app the way a signed-out user does, which is by launching the app, reaching the logged-out landing and tapping sign-in. The content feed test should sign in the way a real user does, using the same shared sign-in path as the other tests instead of its own inline copy.

Right now the content feed test opens RegistrationFlowActivity with an intent built from the levelup_activity_registration_flow string. It sets the email in text1 and clicks button1. It then waits until the fragment tagged with AbstractLoginFragment's class name exists and is resumed, sets the password in that fragment's text2 and clicks its button1. MParticleIdentityRetryWorkerTest, VerifyPhoneJobTest and RegistrationFlowActivityTest each hold near-identical copies of this. Going straight to the activity skips the launcher and the landing screen, so these tests never cover that entry path.

The base AppTestCase gets a shared helper, signInByForm(email, password), which builds on openSignInFlow. That method opens the launcher intent, follows it to the landing, waits for the levelup_registration_landing_login button to be shown and enabled, taps it, and waits for the flow's button1 before returning. I'll replace the whole inline sequence in the content feed test with one call to it and keep the existing waitFor(signIn::isFinishing) and openNext(signIn) after it. The View, EditText and AbstractLoginFragment imports are then unused, so they come out. I'm keeping Intent, because the rest of the file probably still uses it. I'm putting the helper in the base class because four test classes share this sequence and one place is easier to keep correct.

The main edge case is timing. The landing button may appear before it is enabled, which is why the helper waits on both conditions. The test should still show that after a real form sign-in, which now covers the landing, the flow finishes and the next activity is the feed showing the claimed WELCOME5 reward.